The list-response wrapper HttpResponseDataE now takes the element type as its type argument, not the whole list type. The boss task screen still casts its share and invite responses the old way, so they no longer match. Both lists should keep loading and displaying correctly under the new form.

The two observers in MoneyTaskBossActivity cast the response to HttpResponseDataE<MutableList<MoneyBossShared>> and HttpResponseDataE<MutableList<MoneyBossInvite>>. If the wrapper's data field is now probably a list of its type argument, these casts describe a list of lists. Then data.isEmpty() and setNewInstance(data) would see the wrong element type, and compilation would likely fail. The fix is to cast to HttpResponseDataE<MoneyBossShared> and HttpResponseDataE<MoneyBossInvite>. I considered reading data through a separate typed accessor, but keeping the same cast pattern matches the other call sites.

Behaviour must stay the same. The casts remain unchecked, and a null list still returns early. An empty share list still shows the fallback image while the adapter keeps its old items hidden. An empty invite list still clears the adapter. The same adjustment is already made in MoneyTaskActivity and in the three observers in FeedbackGameFragment. Other callers of the wrapper still need a look. A test should check that share and invite payloads fill their adapters and that an empty share list shows the fallback image.